The remote playback callbacks in app.player6 extend an unreadable base class, q1_2, and override methods named d0, e0 and K. It is hard to tell what each callback responds to. They should be expressed against the mediarouter remote playback client's real session and item callback types, with meaningful method names and signatures, so the playback flow can be read and maintained.

SessionCallback extends q1_2 and overrides d0 and K. Per its doc comment, d0 posts the player's pauseRunnable through the handler to schedule the status poll, and K calls resumeRemote. The behaviour is fine. The problem is that nothing says which replies these are. The callback is used for session-level requests, so it should extend RemotePlaybackClient.SessionActionCallback. d0 then becomes onResult(Bundle, String, MediaSessionStatus) and K becomes onError(String, int, Bundle). Each body stays exactly as it is, and the new parameters go unused. I need the imports for Bundle, MediaSessionStatus and RemotePlaybackClient, and I'll update the comment to the new method names.

This can't be done in this file alone. PlaybackCallback has to move to ItemActionCallback with the item onResult signature. NullCallback has to move to SessionActionCallback. RemotePlayer and PlayerTask have to switch from the raw s1_2 fields and intents to RemotePlaybackClient's play, getStatus and getSessionId, or the types won't line up. A test should check two things. A successful session reply should post pauseRunnable exactly once. An error reply should call resumeRemote.